Taps on the touch menu select the wrong entry. The menu works out the tapped row from a different start and spacing than the ones it draws labels with, so a tap lands on a neighbouring item. In the paused-game menu, the fourth row (INFO), just above the soft keys, does not respond to a tap at all. A tap should pick the item drawn under the finger.

The pointer handlers in AMenu compute the row as (y - (starty1 + gap)) / gap, which assumes rows 17 px apart from y = 37. The labels are not drawn there. They start at starty + gap + menutxtINCy, which is 35, and step by 2 * (strgap + displacing), which should come to 30. Deriving both the origin and the step from the same fields the painting uses keeps them together, instead of hard-coding 30. The accepted tap band is also capped at y < maxy - buttonHeight (or buttonHeight1) with a value of 50. That probably cuts off the lowest row in the paused menu, so I'm lowering both to 20 while the soft-key corners stay reachable. The index is still not range-checked against count; I'm leaving that as it is.

The test should tap the third row at 35 + 2*30 + 5 and expect menuNo 6. It should also set countinous_flag, call set(1), tap the fourth row at 35 + 3*30 + 5, and check the result. mainMenu must first wait until welcome is actually current, because setCurrent only queues the screen.